In the task edit activity and the task send activity, the form validation method is called `CheckMothed` (misspelled), and the two hint-formatting helpers are called `Desc` and `Desc1`. None of these names says what the method does. It is easy to misread `CheckMothed()` returning true as "checks passed" when it actually means the form should not be submitted. The validation method is also called from the separate publish click listeners. Rename these so the call sites read correctly, both in the activities and in the listeners. Behaviour should stay exactly as it is.

In NoPassEditActivity, `CheckMothed()` runs the field checks from top to bottom and returns true when a field fails. The `tvLook` click handler returns early on true, and `publishClickListener` does the same through `activity.CheckMothed()`. TaskSendActivity has its own `CheckMothed()`, used by its `tvLook` listener and by `PublishClickAction`. `Desc` builds the "最低…元/单起" hint with a `TextAppearanceSpan` starting at index 2. `Desc1` builds "最少…单起" the same way. Both activities call these helpers when a task type is selected. The logic itself is fine. The problem is that the names hide both the purpose and the polarity of the return value.

I'll rename `CheckMothed` to `isSubmitInvalid`. That way `if (isSubmitInvalid()) return` reads as what it actually does, and I avoid flipping the boolean. Flipping it would mean touching every caller's condition and risk inverting behaviour by mistake. `Desc` becomes `setPriceHint` and `Desc1` becomes `setNumHint`. The helpers are private, so only in-class calls change. In NoPassEditActivity these are the calls in the type-selection handler, plus the KDoc that refers to `Desc`. The validation method is public and called from the listener classes, so those calls must change in the same step or the build breaks. That covers both activities, `publishClickListener`, `PublishClickAction`, and the comment in `PublishClickAction` that names the old method. I'll also search the project for any other callers of the old names.

The bodies stay as they are. That includes the nullable `desc: String?` with `!!` in NoPassEditActivity, which still throws on null. It also includes the span offsets, since only the names change. There is nothing new to test. Existing behaviour worth confirming is that an invalid form still blocks both the look and publish actions, and that selecting a type still shows the price and count hints with the digits styled. A successful compile shows every call site was updated.